The VoiceFragment view binding looks up its four views (the message list, the empty-state layout, the voice text and the back image) by hard-coded numeric resource ids. Those numbers silently break as soon as resources are added or reordered and the ids shift. The binding should refer to views by their named layout ids, so it stays correct across resource changes and can be read without decoding numbers.

Right now VoiceFragment_ViewBinding passes raw integers such as 2131296836 to Utils.findRequiredViewAsType and Utils.findRequiredView. Because every lookup is required, a stale number makes the constructor throw, either because the view is missing or because it has the wrong type. Worse, it could resolve to a different view that happens to have a compatible type. The fix is to import com.obrano.trip.R and use R.id.message_lv, R.id.message_empty_ll, R.id.voice_tv and R.id.back_iv, so the compiler ties each lookup to the real layout id. Regenerating the numbers would only postpone the same breakage. The other binding classes need the same treatment, and they share ids like R.id.iv_header and R.id.tv_name.

I keep the field names in the error strings and the view types unchanged. I still need to check that the layout actually declares these four ids with those names and types, otherwise the build fails or the constructor throws. A test should inflate the fragment's layout, construct the binding, and confirm that all four fields are non-null with the expected types, so an id mismatch shows up as a failure.